The listener callbacks in MainFragment2_4 use parameter and local names that are hard to read. The category list click handler calls its AdapterView "adapterview", the scroll listener calls its list "abslistview", and the shop/subcategory click handler keeps the tapped item in a variable named "obj". These names do not match the usual Android names or the neighbouring handler that already uses "parent", so the file is harder to scan and maintain. Rename them to clear, consistent names without changing any behaviour.

The fragment sets up four listeners, and three of them use these names. On the category list, the click handler takes the AdapterView as "adapterview", casts its adapter to MenuDataListAdapter, and calls doCateClick only when the tapped position differs from getSelectIndex. On mListView, the scroll listener names its AbsListView "abslistview" in both onScrollStateChanged and the empty onScroll, and the idle-state check drives paging. The main list click handler already names its AdapterView "parent", but it stores the result of getItemAtPosition in "obj" and branches on whether that value is a ShopInfo or a CateInfo.

Nothing is broken. The problem is readability and consistency. One handler says "parent" and another says "adapterview" for the same role. "abslistview" just repeats the type name. "obj" says nothing about what the value is. I'll use the names the Android framework uses for these callbacks: "parent" for the AdapterView and "view" for the AbsListView in both scroll methods. The retrieved value becomes "item", which is what getItemAtPosition returns. I'm renaming instead of restructuring, for example splitting the ShopInfo/CateInfo branching into separate methods, because the goal is only clarity. A larger refactor would risk changing the status checks on "营业中" and "预订中" or the toast path.

I need to check for shadowing. The category click handler already has a "view" parameter, but the AbsListView rename to "view" happens only inside the scroll listener's methods, so there is no clash. In the main click handler the clicked view is "clickedView", so "item" and "parent" do not collide with it. Each branch has its own local "info" of a different type, and that stays as it is. Every use of the old names inside each body must be updated: the getAdapter call, the two instanceof checks and the two casts. I should also check that nothing in those bodies still refers to "abslistview". Since these are anonymous-class parameters, nothing outside these methods can depend on the names.

There is no behaviour to test. Compiling is the main check. A quick manual pass is still worth doing: tapping the selected category should do nothing, tapping another category should call doCateClick, an open shop should open details, a closed one should show the toast, and tapping a subcategory should switch categories.